The passport bridge calls Kotlin runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.e`, `q.l0.m_2.n`, `q.j0.b` and `q.l_2.a`. Nobody can tell from reading it which null check, blank-string test or result unwrapping is meant. It also will not build against the standard Kotlin runtime, which only has the real names. The bridge should call the standard Kotlin library by its public names and behave exactly as it does now: login intent creation, the exchange function, uid lookup, token clearing and environment selection. The same cleanup is under way across the other app classes that use these helpers.

Every public entry point of PassportBridgeImpl starts with argument guards written as `Intrinsics.f(x, "name")`. Results from the passport API are checked with `Intrinsics.e(value, "source text")`. The message strings give the meaning away: the `f` calls name a parameter, and the `e` calls quote the expression that produced a value. So they are `checkNotNullParameter` and `checkNotNullExpressionValue`. `clearToken` goes further. It decides whether to call `r("dropToken", 0L)` through `q.l0.m_2.n(token)`, and builds an empty array of `q.j0.b`. It pulls the failure out of the blocking request's result with `q.l_2.a(result)` and tests each expected error with `errorClass.a(error)`. None of these names says what it does, and none of them exists in the stock Kotlin runtime.

I am mapping each one to its standard counterpart. `n` on the strings helper becomes `StringsKt.isBlank`, which matches the rename being made in the identifier click listener, where `StringsKt.n` turns into `isBlank`. The `q.j0.b` array becomes an array of `kotlin.reflect.KClass`, and `a(error)` becomes `isInstance(error)`. For the failure lookup I check whether the result is a `kotlin.Result.Failure` and take its `exception`, or use null otherwise. That is what `Result.exceptionOrNull` does on the boxed value the coroutine runner returns. Writing it out avoids depending on another helper with an unclear signature.

I considered importing `Intrinsics` under a different alias or keeping thin wrapper methods with the old names. Either would keep the build working but leave the code as hard to read as before. Renaming at each call site matches how the click listener, the challenge observer and the card view model are being moved to `Intrinsics`, `StringsKt`, `Pair`, `Observer`, `ViewModel` and `MutableLiveData`. Any remaining classes that still call `Intrinsics.m`, `Intrinsics.c` or the old lifecycle types probably need the same treatment, and I still need to check them.

This is a pure rename, so behaviour must not move. The `dropToken` call keeps exactly the condition the current code uses; I am not changing when it fires. `getUid` keeps its two null checks on the same intent, and `createCredentials` keeps its doubled pair of checks. Both are redundant but harmless, and cleaning them up is separate work. The expected-errors array stays empty, so the rethrow loop still never fires. The environment selection keeps using `com.yandex.passport.api.g.b` for test and `a_4` for production.

The edge cases sit in the failure path. Using `instanceof` on `kotlin.Result.Failure` depends on the runner returning the boxed `Result` rather than an unwrapped value. I should confirm that in `CommonUtils.runBlocking`. If it returned something else, `error` would always be null and failures would be silently ignored. A null `context` or `token` must still fail at the top of each method, with the parameter name in the message. That matters for `clearToken`, because a null token must not reach `isBlank`.

A test should pin down the following:
- The guards in `createLoginIntent`, `createExchangeFunction`, `clearToken` and `getUid` still throw when handed null, and the message names the parameter.
- In `clearToken`, `dropToken` is requested for the same tokens as before: empty, whitespace-only and non-blank.
- A failed request surfaces an exception instead of returning normally, while a successful one returns quietly.
- `isTest` true and false still select the testing and production environments in both the filter and the uid builder.